Conversation sync cannot tell a failed fetch from a genuinely empty result. A user who belongs to no group chat gets the group list back empty, and the sync then aborts as if the request had failed. The same happens when the SDK returns no conversations at all. The result is that the local list never updates for these users. Sync should stop only when the API group-list request or the SDK conversation fetch actually fails. An empty but successful result should go through the normal sync, including removing groups the user has left.

The sync runs three fetches in parallel inside coroutineScope: the API group list, the latest Macaron message, and the SDK conversation list. fetchGroupChatList handles its own errors. A non-200 code or an exception makes it return emptyList(). The sync then treats an empty groupConversations as failure and returns early. It does this so deleteRemovedGroupConversations does not see an empty API list and delete every SDK group. fetchSdkConversations works the same way. Its onError callback resumes with emptyList(), and the caller aborts when the SDK group list is empty and there is no Macaron conversation.

The defect is that "empty" does two jobs. It means "the request failed" and it also means "there is nothing there". A user who has left their last group gets an empty list from a 200 reply, and the sync stops. So deleteRemovedGroupConversations never runs, and the stale group stays in local storage. A brand-new user with no SDK conversations is stopped by the second guard in the same way.

I want the failure signal to be separate from the data. The lightest way is to make both fetchers return nullable values. fetchGroupChatList becomes List<ChatConversationItem>?, with null on a non-200 code and on an exception. fetchSdkConversations becomes SDKConversationsResult?, and its continuation carries List<V2TIMConversation>?. onError resumes with null. onSuccess keeps mapping a null result object to emptyList(), because that call did succeed. I could wrap the results in a Result type or a sealed class instead. That adds ceremony, though, and null already reads clearly here. The fetchers already catch their own errors, so they still never throw and never cancel their siblings. That property of the coroutineScope stays the same.

At the call site, the guards change to null checks. A null groupConversations aborts, which still protects against mass deletion when the API is down. An empty list now goes on to the deletion step, which is the point of the change. A null conversationResult aborts. Otherwise I read conversations from it after the check, so smart-casting gives a non-null value. The comments above the coroutineScope and above each guard, and the KDoc on fetchSdkConversations, should say "null" now instead of "empty".

There are edge cases. SDK success with zero conversations now continues, with an empty group list and a null macaronConversation. The later code has to handle a missing Macaron conversation, and that still needs a look. The same goes for an empty API list combined with SDK groups: that should delete them all, and it is now the correct outcome. fetchGroupChatList sits in the companion and may have other callers. Its return type changes, so anything outside this sync that calls it needs checking for null handling. The compiler will flag those callers.

Tests should cover several cases. A 200 reply with no groups should lead to deletion of SDK groups that are no longer in the API list. A non-200 reply or a thrown exception should abort with no deletion and no save. An SDK onError should abort. An SDK success with an empty list should not abort.